When the user leaves the OCR camera screen, the camera stays held, so other apps cannot open it meanwhile. Tapping Take right after the screen opens or returns, before the preview is ready, crashes with a NullPointerException. The camera should be released while the screen is away, and an early Take should do nothing.

Today CameraProcessor keeps mCameraDevice and mCameraCaptureSession open for the whole life of the activity. OCRCameraActivity.onPause only stops the background thread, so the device is never closed while the screen is away. take() calls mCameraCaptureSession.stopRepeating() with no check, and its own comment says it throws NullPointerException before the session is configured. That window exists after the screen first opens, and it also exists after a resume once the camera is released. I'll add a public method that closes the session and then the device, nulling each one so a second call is harmless. onPause calls it after stopping the background thread, and setup is expected to open the camera again on resume, which still needs a look. take() returns early when the session is null instead of catching the exception, because a missing session is an expected state and not an error.

The test's scan helper takes an away flag. It pauses the camera screen, probably checks with ShadowCameraManager that the camera is free, resumes, and still reads the VIN.